The queue view model exposes the app-initial call as `order` and `loadOrder`. The call actually goes to `sessionRepo.appInitial` and returns `AppVersionUpdate` data, not an order. This misleads anyone who reads or observes it. The LiveData and its loader should be renamed after what they really carry, and every caller and comment updated to match.

Right now `loadOrder(args: Token)` subscribes to `sessionRepo.appInitial(args)`. On success it posts a SUCCESS `ApiResult` into `order`. The item is null when the payload is null. On error it posts an ERROR result with `success = true`. The type is `MutableLiveData<ApiResult<AppVersionUpdate?>>`, so nothing about it is an order. The splash screen observes it through `ConfigObserver`, which starts the queue check and keeps any optional-update info. The name `order` looks like a leftover that has nothing to do with this flow.

I'll rename the field to `appInitial` and the method to `loadAppInitial`, matching the repository call. I'll keep the behaviour exactly as it is: the same null-payload handling and the same error result. This is a pure rename, so callers have to move with it. In the splash activity that means the observer registration, both FCM-token branches, and the comments that mention the order. `CoreTest` also needs updating: it should call `loadAppInitial`, wait on `appInitial.value`, assert SUCCESS, and confirm `Session.appInitial` was hit. Any other references to `order` or `loadOrder` still need a project-wide search.